When a user keys in a MAC address or setup code and goes forward, then comes back to that screen, the code is no longer exactly as typed. The separator gets applied a second time, or the last character is dropped. Coming back to these screens should show the codes unchanged, so the user can continue without retyping them. This affects the bidiwifi manual entry screen and the other code entry screens.

In setObservers, the fragment observes the view model's macSeparatorNeeded and setupCodeSeparatorNeeded. On true it appends a separator through setText, and on false it removes the last character. Then it moves the cursor to the end. These values are held by the view model, so they survive the fragment's view. When the user returns, the EditText restores its own text, which already contains any separator. The observer then gets the stored value again and applies it a second time, either adding an extra ":" or "-" or cutting a character the user typed. The stored value describes text the input has already restored, so it should not be acted on again.

I'll capture, before registering each observer, whether the LiveData already holds a value. If it does, the first delivery is skipped and later ones run as before. If it is null, nothing is skipped, so a first visit behaves as before. Clearing the value in the view model would also work, but it would need changes on the view model side, and this guard stays local to the fragment. The same fix is needed in InsertCodesManuallyFragment, InsertMacFragment and InsertSetupCodeFragment. A test should key in digits one by one, go ahead and back, and check that the field still reads the formatted MAC and setup code.